The pill-shaped word labels in the app's icon contents build their own rounded, accent-coloured background inline. Other elements get backgrounds through the shared background modifier. These labels should go through that same path, so shape and colour stay consistent and change in one place.

Right now the label builder in ap creates a TextView, sets white text, then builds a GradientDrawable by hand. It fills the drawable with Palette.accent, gives it a corner radius of 1000, and sets it as the view background. Only after that does it call composer.add with a null modifier. That duplicates what the shared Backgrounds.background helper probably already does, and it pulls in android.graphics.drawable directly. I'll pass Backgrounds.background(zj0.a, Palette.accent, new ShapeSpec(100.0F, false)) as the modifier to composer.add and drop the manual drawable and its import.

I'm reading ShapeSpec's 100 as a percent-based fully rounded corner, but I still need to check what the false flag means. I also need to confirm the modifier is applied at add time without clobbering the padding set afterwards. zj0.a is probably the empty starting modifier. A test should check that the label still gets the accent fill, a pill shape, white text and the 8-unit horizontal padding.